When the app comes back to the foreground with a splash ad already loaded, the ad is supposed to appear over the screen the user is on, but nothing visible shows up. After an activity is destroyed, later ad attempts may also target that dead screen. Banner ads that move from one screen to another can likewise fail and be hidden. The foreground splash ad should appear over the live current screen, disappear when dismissed, and banners should move between screens reliably.

In the foreground path, when a splash ad is ready and currentActivity is not a SplashActivity, the code calls splashAd.show(currentActivity, container). Nothing ever attaches the inflated view that holds container to the activity, so the ad renders into a detached hierarchy and the user sees nothing. To fix this I add that view with addContentView at match-parent size so it sits over the current screen. I keep a reference in a new splashContainer field, and onAdDismiss removes it from whatever parent it has before reloading the ad. Removing it through a safe cast of its parent means a view whose parent is already gone just does nothing.

The second cause is onActivityDestroyed, which currently assigns the destroyed activity to currentActivity. The next foreground event would then try to show the ad over a finished activity. It should clear the field, but only when the destroyed activity is the one we track. Activities are often destroyed after the next one has resumed, and an unconditional clear would wipe out a valid reference.

The banner helper has a related bug. It calls relativeLayout.removeView(relativeLayout), which does nothing useful, so a bannerView still attached to an earlier screen makes addView throw and the container gets hidden. I detach bannerView from its actual parent first. Tests should check that the ad view is attached over a non-splash activity and removed on dismiss. They should also check that destroying a non-current activity leaves currentActivity alone while destroying the current one clears it, and that a banner can be moved between two containers.